Several screens crash or go stale around storage permissions and multi-row actions. When a permission request is interrupted, Android delivers an empty result, and the file navigator, duplicates and folder-picker screens treat it as if there were a result, instead of as a refusal. Granting write access after the navigator has opened does not reload either tab. Moving a gapped selection leaves the list showing rows that are already gone, on both tabs. Toggling "select all" a second time should clear every row, and delete should then only close the bar. All of this needs covering by tests.

Every onRequestPermissionsResult in the navigator fragment, the duplicates fragment and the folder-picker activity reads grantResults[0] directly. An interrupted request delivers empty permissions and results arrays, so that read fails instead of counting as a refusal. I am guarding each case with a length check, so an empty array takes the not-granted branch. That branch already handles the rationale and settings path.

The grant path for loading has a second problem. The fragment's request clears pendingStorageLoad, and the duplicates fragment does the same with pendingScan. So when the grant arrives, performPendingLoad or runPendingScan finds nothing pending and the tab stays empty. I could stop the request from clearing the flag, but other callers probably rely on that. The narrower fix is to set the flag again in the granted branch before running the load or scan, or before leaving it for onResume when the fragment is detached.

The move path calls removeItems and ignores its result. For a gapped selection removeItems does not notify the adapter, and the tests already say rows are not removed one run at a time. The data shrinks but the RecyclerView keeps the old rows. I could split the selection into contiguous runs and notify each range. But when removeItems returns false, falling back to notifyDataSetChanged is simpler and cannot get the offsets wrong as positions shift. That goes in both fragments. In the picker, isStorageRoot assumes StoragePaths.paths is loaded, so I am treating a null array as no roots rather than failing.

The navigator test helper moveOrCopy only selects one row on page 0. I am widening it to take the page and a first position plus more, clicking the extra rows after the long click. It also answers the dialog on the given page. The existing move-and-copy test then writes an extra e.jpg and moves a gapped pair. It waits until b.jpg is in the chosen folder and Sent/c.jpg has left the images folder. The visible rows should then be Received, a.jpg, e.jpg, Sent, which shows e.jpg has taken b.jpg's row. A new duplicates test writes two duplicate pairs and switches to the second tab. It records the row at position 1, moves positions 0 and 2, and expects only that recorded row to remain.

For permissions, a new test denies write access and opens the activity, then writes d.jpg. It delivers empty results to both pages, which must not crash. It then grants the permission and delivers a real grant to both pages. It waits for d.jpg on the first tab, selects the second tab and waits for two rows there. The picker test delivers an empty result for request code 2 and expects the snackbar asking for the write permission, which pins "counts as refused" there too.

The selection test gains a step after the share check. It long-clicks a row and toggles selection twice. It then checks that the row's ColorDrawable background is transparent, so the second toggle truly unselected it. Finally it presses delete, which should just close the action bar. The next gapped-selection step then starts from a clean bar.